The numbers test class has messy imports. They are out of alphabetical order, a stray blank line splits the project group, and several places spell out fully qualified names like android.content.Intent and java.net.URLEncoder inline instead of importing them. This makes the file harder to read and review, and it invites needless churn whenever someone's IDE reorganizes imports. The file should have a clean, sorted import block with Intent and URLEncoder imported normally and used by their short names. No test behavior should change.

The test class that drives the number-application screens pulls in a long list of project classes, and the list has drifted. NumberPicker sits before EditText. FileUtils is wedged between LockMsgApp and AppCache. MainActivity appears among the cache and model imports. The ui.number activities are grouped but out of order, with ChooseRateActivity before ChoosePhoneActivity, and then a blank line separates them from GuideActivity, SplashActivity and LoginActivity. None of this affects compilation, but it means anyone who runs an organize-imports step produces a noisy reshuffle unrelated to their actual change.

The inline qualified names are a related annoyance. Two flows, the function search and the rate search, hold results from waitForStart in local variables typed as android.content.Intent. The static helper menu, which opens a "me" tab entry and returns the screen it starts, also declares android.content.Intent as its return type. The buyAxnNumber purchase loop calls java.net.URLEncoder.encode on the city name "珠海" with "UTF-8". Writing these out in full suggests they were added quickly without touching the import block. Importing Intent and URLEncoder once and using short names is more consistent with how every other type in the file is referenced.

I'll rebuild the import block in plain lexical order within each group. The android imports come first, now including android.content.Intent between Dialog and Looper, with EditText before NumberPicker. The com.qz.lockmsg imports form one contiguous sorted run: app, cache, model, prefs, then ui (GuideActivity, SplashActivity, login, main, number, sms), then util.FileUtils last. I'll drop the stray blank line. The junit and robolectric groups stay where they are, and java.net.URLEncoder goes at the top of the java group ahead of java.util.ArrayList. I'm deliberately not reordering other groups or introducing wildcard imports. The goal is a minimal, predictable layout that an IDE's default sort would also produce.

The edge cases are mostly about name clashes. I need to make sure nothing else in the file, or in AppTestBase which this class extends, declares or imports a different type called Intent or URLEncoder. A clash would make the short name ambiguous or silently bind to the wrong type. That probably isn't the case, but it still needs a look, including any nested classes or static imports further down the file. I also have to confirm that removing the inline qualifier from the menu helper's return type doesn't break callers in other test classes. The signature's erased type is identical, so callers should be unaffected.

Other parts of the file that still spell out qualified names should get the same treatment for consistency. I'll scan for remaining android.content. or java. prefixes in the body. The surrounding files changed alongside this are probably similar tidy-ups, and none of this alters runtime behavior.

For verification, there's nothing new to assert. The existing tests are the pin. The function search must still produce a CountryCodeActivity intent with type "fax". The rate search must still carry sms "0". The repeated buyAxnNumber posts must still return responses containing "000000". The menu navigation must still land on the expected screen. If the suite compiles and these pass unchanged, the cleanup is correct.